When a transport event is scheduled through DispatchTask2's scheduling path, the ScheduleCallback the caller passes in is ignored. The caller never learns whether the event went through, was dropped because its backend isn't registered, or failed with an exception. The failures are only logged. Callers need to be told the outcome: no error on success, and otherwise the exception that stopped scheduling, including the not-registered case. That way they can react instead of guessing.

Today the scheduling constructor receives a ScheduleCallback but drops it and delegates with only the scheduler, target, event and kind 2. ScheduleCallback itself is an empty marker interface, so there is nothing to call. In the kind 2 branch of run(), a missing backend builds an IllegalArgumentException and discards it. A successful decorate-and-guard leaves no trace, and any caught Exception is only logged. I'll turn ScheduleCallback into a fun interface with onSchedule(error: Exception?), where null means success. I'll keep the callback in a nullable @JvmField field set by the scheduling constructor. Nullable is needed because the other constructors share the class and never supply one. This beats smuggling the callback through one of the generic slots, since second already holds the event.

In run(), the missing-backend path hands over its IllegalArgumentException instead of throwing it away. Success calls onSchedule(null) after runGuarded returns. The catch hands over the caught exception. One edge: if onSchedule throws on the success path, the catch would report it again as an error. That still needs a look. The test should schedule three events: one with no backend, one with a backend that is not an EventBackend (the cast fails with ClassCastException), and one that succeeds. It should then assert the recorded outcome classes in order: IllegalArgumentException, ClassCastException, null. Anonymous `object : ScheduleCallback {}` uses must become lambdas.